The launcher has two problems. First, its JVM version gate reads the VM build version, not the Java version. On Java 8 that gives values like "25.292-b10", so an app that declares a range like 1.5 to 1.8 is wrongly refused. Second, applying pending updates from a `.update` folder fails for files in subfolders that do not exist yet in the target. The launcher then deletes the update folder anyway, so the update is lost.

Version checks should follow the real Java version. Pending updates should land even in new subfolders, and an update that did not fully apply should be kept so it is tried again next launch. This matters because users end up refused to launch or left with half-applied updates.

In AppLauncher, the min/max version check builds its MultiPartVersion from `java.vm.version`. That value is a HotSpot build string, not a Java release, so on a 1.8.0_292 runtime it compares as 25.x and falls outside a declared max of 1.8. The fix is to read `java.version` instead. I also want `compileVersionFromParts` in MultiPartVersion to return an empty string when there are no parts, rather than index into an empty list.

The update copy loop opens a FileOutputStream on the target path without creating its parent directories. A file under a subfolder that is new to the update therefore throws. The catch block only prints the stack trace, and `removeFile(updateFolder)` then deletes everything. I'll call mkdirs on the parent first. I'll track whether every copy worked, including a false return from `writeFileContents`, and remove the folder only in that case, so a failed update is retried. CruiserAppLauncher has the same copy pattern: it needs the same mkdirs, and it should delete a source file only when its copy returned true. CruiserAppLauncher also assumes `listFiles()` is non-null, so a missing `java` or `native` folder should simply mean no folders. I'll also close the properties stream.

Tests should pin down three things. The first is that a launcher with range 1.5 to 1.8 is accepted when `java.version` is 1.8.0_292 and `java.vm.version` is 25.292-b10; the test must restore both properties afterwards. The second is that a file in a brand-new `lib/.update/newsub` lands in `lib/newsub`. The third is the analogous subfolder case for Cruiser.